Adapters across the app build item views by calling a helper with the unreadable name `b.d` from the windvane util package. Nobody can tell what the call does without opening it. The call should read as an obvious view-inflation helper so adapter code is clear and easy to maintain.

In `SuperDealAdapter.onCreateViewHolder` today, the item view comes from `b.d(parent, R.layout.item_super_deal, parent, false)`. The arguments follow the usual inflate pattern: the parent, a layout id, and an attach flag of false. So the helper probably inflates a layout. Its name `b.d` tells the reader nothing, and many other adapters and dialogs use the same call, some through the fully qualified name. I want a descriptive name, `ViewHelpers.inflate`, kept in the same package and called with the same signature, so behavior does not change.

I could instead replace each call with `LayoutInflater.from(parent.getContext()).inflate(...)` directly. But I haven't checked what the helper does beyond inflating, so renaming it in one place is the smaller and safer step. The same rename has to reach every call site: the SuperDeal login adapter, the VNPay and debit adapters, the contact and report dialogs, and others. It also covers the import here. The helper class itself needs renaming too. A test would check that each adapter still produces its item view with attach set to false.